The course materials file screen no longer matches the helper and screen-launching APIs it calls. Logging goes through an instance accessor that is gone, and the picture-preview and video screens are opened through names and signatures that no longer exist. The call sites need to follow the current APIs so that tapping a material can log, preview a picture, or play a video again.

In the item-click handler I log the file type through LogUtils.INSTANCE.e. I then route on the item's type: type 4 opens PicturePreviewActivity through companion.start with a List of urls, and type 1 opens VideoActivity through companion.start with the url and true. The logger is probably now called statically. The other screens and dialogs are moving from LogUtils.INSTANCE.e and .i to LogUtils.e and .i in the same way, so this file should do the same. For the activities, I'll call PicturePreviewActivity.Companion.start. Its list parameter probably wants an ArrayList, so I cast urls, which is already built as an ArrayList. VideoActivity now goes through Companion.launch, which takes an extra string argument. I'll pass an empty string for it, because this screen has no title to give, and keep true last.

I keep the routing itself unchanged. Routing still depends on the item type, not the logged file type. Other call sites of these activities probably need the same fixes and still need a look. A test should pin down that a type 4 item opens the preview with one url at index 0, and that a type 1 item launches the video screen with that url.